ChatMediaSender builds the local file name for an uploaded chat attachment through a small helper in a strings package. That dependency adds nothing over the standard library and makes the class harder to read. The name should still be the uploaded file id followed by the base name, so "ab12" and "photo.jpg" give "ab12photo.jpg".

Right now finalFileName comes from StringBuilders.of(uploadedFileId).append(baseName).toString(), and the result goes to FileUtils.replaceFile(sourceFile, finalFileName). The comment above it states the rule: the file id with the base name appended. StringBuilders.of appears to be a thin wrapper that starts a builder from a string. I'll confirm that before dropping it, so the result is the same. If it does, a plain new StringBuilder(uploadedFileId).append(baseName) gives the same string. I keep the builder form rather than switching to string concatenation so the line stays close to what it was and the behaviour is obviously unchanged. Then the strings.StringBuilders import can go.

One edge case: the java.lang.StringBuilder(String) constructor throws on a null argument. I need to check how StringBuilders.of treats a null uploadedFileId, and whether the upload callback can ever supply one. Other places may still use StringBuilders, so I'm not removing the helper itself here. A test should pin down that id "ab12" and base "photo.jpg" produce "ab12photo.jpg".